Videos saved from the save screen do not last. They are written into a cache subfolder of the save directory, and the splash screen probably clears that folder, so a saved video can vanish on the next launch even though it was reported as saved. Saved videos should go into the same save folder that the editor uses and stay there.

Right now saveVideoFile in SaveActivity builds savedPath by passing MyApplication.saveDirectory through makeCatchAppFolder and then makeSubAppFolder with "video". The file is named video_ plus the current milliseconds. It is copied 1 KB at a time and then handed to the media store. The splash screen tidies the cache folder, so this copy probably gets deleted later. The media store entry would then point at a missing file. EditActivity already writes its output to the plain app folder under saveDirectory. The simplest fix is to build the path with makeAppFolder(saveDirectory) directly, so both screens save to one place. I don't want to change what the splash screen cleans, because the cache folder is still right for temporary files. I still need to check that makeAppFolder creates the folder when it is missing. Naming by milliseconds stays as it is. I'll also update the class comment.

A Robolectric test of the save screen should click save once and check three things. The file should exist directly in the save folder and not in a cache subfolder. Its bytes should match the edited video. The media scanner callback should register the file. Ideally the test also checks that the file is still there after the splash screen runs.